The device settings screens open other pages through a router object imported as `s.a`, using calls like `a.c().a(...).S(...).D(...)`. These calls are unreadable and hard to keep working with. The navigation should use ARouter's normal API instead, so that routes, extras and request codes read clearly and match the rest of the project. Users should see exactly the same navigation as today.

In RemoteNetSettingActivity, both DDNS entry points open "/DeviceModule/activity/DDNSConfigActivity" through `a.c().a(path)`. They put "device" and "ddns_info" as extras with `.S(...)` and start the page for a result with `.D(activity, 5050)`. One is the non-empty list check, the other is the `getDDNSConfig` callback. I am mapping the calls one to one onto ARouter: `getInstance()`, `build(path)`, `withSerializable`, and `navigation(context, requestCode)`. This is a rename, not a redesign. I am not moving the code into a shared helper, even though the same block appears twice here and again in DeviceDDNSSettingActivity.

The route string, the extra keys, request code 5050, and the null and empty guards stay exactly as they are. Result handling in `onActivityResult` should keep matching. The `s.a` import is replaced by the ARouter launcher import. The same swap is needed in the other screens that use `s.a`. There, `.A()`, `.B(ctx)`, `.P`, `.J`, `.K`, `.I` and `.V` map to `navigation()`, `navigation(ctx)`, `withInt`, `withBoolean`, `withBundle`, `with` and `withTransition`. A test should check that a non-empty list starts DDNSConfigActivity with both extras and request code 5050, and that an empty list starts nothing.